The digit-drawing label widget is called ProgressLabel, but most of its uses are not progress at all: the gem total, the badge count of claimable achievements, the result-screen counters. The misleading name confuses readers. Please rename it to something that says it draws a number.

Today the widget draws a number from atlas digit glyphs. One constructor takes a region, an int value, a spacing and a byte, as in the gem bar and the main-menu badge. Another takes a region, a start text such as "0%", a suffix, a spacing and a count, as in the loading percent. Here in MainMenuScreen, counterAction accepts one and hands it to CounterTween, which tweens its value. Nothing about it is tied to progress, so I am renaming the class to NumberLabel rather than adding a subclass or alias. A second name for the same thing would only spread the confusion.

Behaviour stays the same, so the job is updating every reference: imports, the counterAction parameter, CounterTween's field and constructor, LoadingScreen, AssetLoadTask, MainMenu and PlaneSelectScreen. The tests need care. Hud reads the private "glyphs" field by reflection, so it must look it up on the renamed class. J03 matches the simple class name in the stage dump, so those expected strings change too. Once the strings are updated, the existing tests pin the rename.